The audio openers in the decoder chain have names that hide what they do. The AIFF opener is called EncoderStage, the ".wave" opener is NormalizerStage, and others look like codecs or pipeline stages. Anyone reading how tracks are opened is misled. The names should say which file format each opener reads, and behaviour should stay the same.

The transcode task builds its AudioDecoder from seven openers: WavFileSource, EncoderStage, ResamplerStage, NormalizerStage, FlacCodec, M4aDecoder and DsdFileSource. The same list is built in TrackPlayer, in FileDropListener, and in the decoder() helper in DecodeTest, whose comment says it mirrors the program's order. Only WavFileSource and DsdFileSource describe themselves. EncoderStage is really the AIFF opener (@CodecInfo "aif", "aiff"), NormalizerStage is a WavFileSource subclass for "wave", and M4aDecoder opens m4a containers. I take the slot ResamplerStage holds to be the MP3 opener. I am renaming the types so each ends in FileSource after its format, and renaming a few helper types to match (AudioFormat2 to MetaInformation, AudioFormat3 to SampleEncoding, ChunkReader2 and FourCcBox to IffChunkReader and AiffChunk, BoxHeader to CueTrack).

This is a pure rename. I keep the opener order in every call site, because the chain probably tries openers in sequence. The @CodecInfo annotations keep their values, so extension matching should not move. Every construction site and every getOutputFormat/getMetaData signature has to follow the new names. ConvertTest needs this as well. The existing decode tests, run unchanged in meaning, should confirm that nothing about opening or reading samples shifts.